When the video end screen uses the layout with a "next" panel and no list, the next-video panel stays as it was if exactly one item comes back. The panel only shows its first item, so a single next item should be enough to display it.

Today updateNextView acts only when layout_next exists and there is no recyclerView. Within that, it requires items.size() > 1 before it takes items.get(0) as the next item. The method comment even admits this. It needs more than one item although it shows only the first, so a list holding just the next video leaves the panel untouched. Nothing in the method reads beyond index 0, so the extra-item requirement looks like a leftover rather than a real dependency. The fix is to accept any non-empty list and rewrite the comment to match.

The null check on items stays. The existing rule that hides the panel when the first item is unavailable or lacks a link still applies to the single-item case. A test should pin down that a one-item list now fills the next panel. It should also check that an empty list still leaves the panel as it was.